The Ender Bucket shows Thaumcraft aspects that belong only to the Ender Tank. The bucket is meant to carry the shared base aspects plus its tool aspect, without the tank's mechanism aspect. Players scanning it currently see the wrong aspects.

In `init`, a single `tags` list is built with the shared base aspects, including METAL 1. That list is then used for both registrations. `tags.add` changes the list in place and returns it, so the tank registration adds MECHANISM 3 to the shared list. The bucket is then registered with that same list, so it gets MECHANISM 3 on top of its own TOOL 3. The tank's result is correct. Only the bucket picks up the extra aspect.

The least invasive fix is to give the tank its own copy, `tags.copy().add(...)`. This keeps one shared base list. I need to confirm that the aspect list class has a `copy` method that copies deeply enough. The bucket can keep mutating `tags` because it is the last use. A test should check that the tank's aspects still include machina 3 and that the bucket's include instrumentum 3 but not machina.